The boost screen and the boost manager are hard to follow because the events they exchange have names that say nothing about their purpose. One type, for example, carries a process id in a field called "size" and a mode in a field called "index". The screen also has vague local names, a magic visibility number, redundant casts and a helper named as if it scans when it actually starts the boost. I want these names to say what things mean, so the event flow between screen and service can be read and changed with confidence. Behaviour must stay exactly as it is.

The boost screen talks to the boost manager only through EventBus messages, and every message type has a name that hides its role. CountHolder carries the scan state: 1 means a new scan started and the list is cleared, and 2 means the scan finished and the speed-up button becomes usable. EmptyHolderTwo tells the manager to cancel. ScanSession is a request to kill processes. Its "index" is really a mode: 0 kills the single package mapped from a pid, and 1 kills the packages of a list of items. Its "size" is really that pid. AppConfig2 holds only the rating-prompt counter and its on/off flag. So I will rename them to BoostScanStateEvent, BoostScanCancelEvent, KillProcessRequest with getMode and getPid, and RatingPromptConfig. On the scan-result holder, the accessor that feeds item.kind becomes getPid.

EventBus routes by parameter type. A rename is therefore only correct if every poster and every @Subscribe method moves together. If one subscriber still names the old class, delivery fails silently instead of failing to compile, and only if that old class is left in place. I will delete the old classes outright so any missed reference breaks the build. BoostManager, JunkCollectionActivity and the settings screen's toggle event all need the same treatment, and I still need to search the rest of the project for the old names.

Inside the activity, the click path fetches processList.get(i) into item2 even though an item is already in hand there. That item is probably the same row, but I will confirm the two are the same object before using it directly. Posting KillProcessRequest(item.getKind(), 0), adding the item to selectedItems, and filtering selectedPackages by cached label and non-system app must all stay as they are. The constant 8 becomes View.GONE, which has the same value. scheduleScan becomes scheduleBoost, because it waits 500 ms in quick battery mode and then starts the boost, and the comment in onBoost has to follow. Names like vv, item1, localCharSequence, flater, linearLayout01, m, s, s2, nme and the paramX subscriber arguments get descriptive names.

The casts need care. The findViewById casts can go only if the project compiles against the generic signature, which is probably already the case, but I should check the compile SDK. In updateTotalSize, total is a long and Math.round has no long overload, so the long widens to float and the call returns an int. Dropping the (int) cast therefore changes nothing, and the existing comment about saturation above Integer.MAX_VALUE still holds. The (long) cast on getTimestamp and the one on clipboardText.length() are redundant only if the getter returns long and the setter takes long. I will check both signatures rather than assume.

I am deliberately not fixing anything else while here. That includes the duplicated postEvent/removeUnboostable block in onCreate and the clipboard row being left out of the displayed total. Mixing a behaviour change into a rename would make review harder.

To test this, I will run a boost end to end. State 1 must clear processList and cachedProcesses, and state 2 must make the button clickable. Tapping a row must still post a mode-0 request that kills the package for that pid. Finishing must post a mode-1 request carrying selectedItems, and leaving via onReturn must still cancel the manager's scan. A unit test on BoostManager should pin down that mode 0 looks up by getPid and mode 1 iterates getItems, skipping empty package names. Another should check that the rating-prompt counter still advances only when the prompt is enabled and the UI language is not "in".